The loop tutorial overlay keeps the player's display settings in a public field called `playerState`, with a comment that reads "player state". The field actually holds the `PlayerOptions` taken from the options registry: text spacing, colours, text position and shadow settings. It holds no playback state. The misleading name makes the overlay harder to read and invites confusion with real player state elsewhere. The field and its comment should be named for what they hold, everything that reads it in this class should follow, and the overlay's drawing behaviour must not change.

The overlay sets a public field, currently `playerState`, from `OptionsRegistry.playerOptions()`, which returns an `Optional<PlayerOptions>`. During setup it maps that Optional through `PlayerOptions::getTextSpacing`, `getAccentColor`, `getTextColor` and `getTextTop`, each defaulting to 0. When the text colour is light, it also reads the shadow colour, alpha, radius and depth from the same field to build the label's shadow layer. Every use is a read of options, so "state" describes it poorly. The type is already called `PlayerOptions`, so `playerOptions` matches both the type and the registry method, and the comment should say "player options" to match.

I'm doing this as a plain rename instead of something larger. One alternative is to drop the field and call the registry directly at each use. That would change when the options are resolved, since the field is set at construction and the calls would happen later. Caching the looked-up values is also out of scope. All the `map(...).orElse(...)` calls stay exactly as they are, including the `0f` defaults for alpha and depth and the rule that a zero alpha leaves the shadow colour's own opacity unchanged. Only the identifier changes.

The field is public, so code outside this class could reference `playerState` by name. Within this class I update every read in the setup and shadow code. Before finishing I still need to search the project for any other reference to the old field name, because a missed one would break compilation. The behaviour doesn't change, so no new test is needed. A test could check that an overlay built with known options still gets the expected accent colour on `linePaint` and a shadow layer on `labelPaint` only when the text colour is light.